Auto-save on the edit company info screen misbehaves. When required fields are incomplete and the save button is disabled, auto-save still goes ahead as long as any product tags exist, so incomplete data gets saved. After a main product tag is deleted, the screen still counts it as present. A newly picked industry can also fail to reach the server. Auto-save should refuse with the existing "required info incomplete" message whenever the save button is disabled, and each save should send the industry the user currently sees.

Right now `save(auth)` returns early for an auto-save with a disabled `buttonSave` only when `mServiceUserCompanyBean.productTagList` is null or empty. With tags present it continues and saves, even though the disabled button means required data is missing. Having product tags does not make the other required fields complete, so that exception is wrong. I'll drop the tag condition: any auto-save while the button is disabled shows the existing toast and returns. A manual save (`auth` false) goes through the same code as before.

The tag check also pointed to a second problem. The delete success callback removes the row from `mainProductsAdapter` but leaves `productTagList` unchanged, so the bean keeps deleted tags. I'll remove entries whose `id` matches `productTag.id` in that callback so local state matches the server. I prefer this to re-reading the adapter, because other code probably reads `productTagList` directly.

For industry, the outgoing bean copies `industryId` from `mServiceUserCompanyBean` only when its own is null. The picker writes to `mServiceUserCompanyBean.industryId`, so if the outgoing bean already has a value (probably one carried from load), the user's new pick is ignored. Copying on every save makes that bean the one source, as the location fields already do. One edge case needs a look: if `mServiceUserCompanyBean.industryId` can itself be null, the sent value becomes null instead of keeping the old one. Tests should cover: auto-save with a disabled button and non-empty tags shows the toast and does not save; deleting a tag removes it from `productTagList`; changing the industry after load sends the new id.